The car model list has load-more and retry problems. When a user stops scrolling at the bottom, a next-page request goes out every time the list comes to rest, even if the previous one has not answered yet, so the same page can be requested and appended several times. The retry button on the error page always reloads the normal list, even when the user was in search mode, which silently drops their search. A null result can also crash the list. Load-more should fire once per page, retry should repeat the current mode, and a missing result should be handled without crashing.

Right now the scroll listener on the RecyclerView requests page currentPage + 1 whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position plus one equals list.size(). Nothing tracks whether a request is already in flight. The comment even says every idle stop at the bottom sends another request. A user who nudges the list at the bottom can fire several identical calls to loadCarModels or searchCarModels before showCarModels runs, and each response is appended, which gives duplicate rows and jumps in currentPage.

I'll keep an in-flight boolean in the fragment. It gets checked in the idle condition and set right before the request goes out. Clearing it is the hard part. The success path is easy: showCarModels clears it at the top. A failed request probably never reaches showCarModels, though, and if the flag stays set the list can never load more again. The presenter does call setRefreshing(false) to stop the indicator, so I'll also clear the flag there when refreshing is false. I should check that the presenter's error path really calls setRefreshing(false). If it doesn't, load-more could stay stuck after a network error. I prefer this to disabling the scroll listener or comparing page numbers, because it keeps the current structure and adds just one field.

Next, showCarModels calls list.addAll(beans) with no check, so a null list from the presenter throws. I'll guard that and let the existing empty-page handling deal with the footer and currentPage. The retry listener on default_page_view always calls loadCarModels. When fromType is 2 it should call searchCarModels with selectCarType and page 1 instead, which matches how load-more already branches on fromType.

Tests should cover these cases. Two idle events at the bottom before any response produce exactly one presenter call. After showCarModels, or after setRefreshing(false), a later idle event at the bottom sends a new request. Retry in search mode calls searchCarModels with page 1 and isReadMore false. Passing null beans on a load-more call does not throw and leaves the list as it was.